In the multicast test applet, the Help menu's "Change Log" and "About" items do nothing when clicked. The menus also don't seem to get built when the applet host starts the applet. Both items should open a readable window showing the change log or about text, and the menus should be ready once the applet starts.

In TestMulticast, setupMenu creates the "Change Log" and "About" JMenuItems and adds them to helpMenu, but neither has an action listener, so clicking them does nothing. Also, as far as I can tell from this class, there is no init override. If nothing else calls setupMenu, the menu bar may never be built when the applet host runs the lifecycle. That still needs a look. I'll add init() to call setupMenu, which is the hook the host calls before start.

For the help items, I want the same behaviour as the I2Detective applet, so one shared helper in LegalText, showText(title, text), opens a frame with a read-only scrolling text area. I won't build a frame in each applet. Each listener passes a new LegalText's getLogText or getAboutText.

A test should call init, press Help > About and Help > Change Log on both applets, and check three things: a frame with the matching title appears, its text area holds exactly the LegalText string, and the area is not editable.